The stock label composable refers to several Compose types and helpers by names that the rest of the project does not use. The modifier type and its companion, the color scheme and typography locals, the text style type, the background and padding helpers, and the text composable all differ from how sibling files that were just updated refer to them. The file should resolve against the same names those files use, so that the module builds consistently. What the label and stepper render must not change: tone colors, alphas, font size, padding and shape all stay as they are.

Right now the lambda body does two things. It shows a quantity stepper whose enabled state depends on productSku being non-null with a positive number. It then renders a capsule stock label. The tone color is the color scheme's q entry at 0.52 or 0.64 alpha, depending on the branch. The text style copies typography entry o with a font size of 11. The label modifier clips to the rounded-corner shape, lays an 8% alpha tone background over it, pads by 9 and 6, and draws text through the text composable. Every one of these calls goes through a fully qualified name such as androidx.compose.ui.Modifier, androidx.compose.material3.ColorSchemeKt, androidx.compose.ui.text.TextStyle, BackgroundKt, PaddingKt and androidx.compose.material3.TextKt.

The need is consistency. Other files are moving in the same step: the shared helpers, the order content lambda and the aftersale screens. They switch from those names to the ones the project actually resolves. The modifier becomes b0.q_2 with b0.q_2.Companion. The color scheme becomes L.e0_2, read through L.g0_2.a. The typography local becomes L.b3_2.a. The text style becomes J0.K_2. Text rendering goes through L.T2_2.b. The background helper lives at androidx.compose.foundation.a_2, and the padding helper at androidx.compose.foundation.layout.a_2. If this file keeps the old names while the others move, it probably won't resolve against the same set of types. So I'll align it to the names its siblings use.

I'll keep the change strictly to renaming. The obvious alternative is to leave the qualified androidx names and add aliases or wrappers, but the sibling files plainly import the short names directly, and a second layer of indirection would just diverge again. I'm also not touching references that stay as they are in the other files: the Typography cast, SizeKt.y, Color.b, ColorKt.a, RoundedCornerShapeKt.a and e5.a_2.D all stay. Whether those remain valid is a question for the broader effort, not this file.

The edge cases are about making sure nothing semantic slips during the rename. The argument lists to L.T2_2.b must match the old TextKt.b call exactly: the overflow value 1, maxLines 2, the flag masks 0, 3120 and 55288, and labelStyle last before the composer. The same goes for the J0.K_2.a copy with its 16777213 mask and D5.a_2.R(11). The composer group keys, 721771514 and 721768026, and the throw through A.b_2.f stay untouched. So do the stepper call and its 1794048 flags. The companion local is still passed into e5.a_2.D and its type simply follows the modifier rename.

Elsewhere, every file that still names the old modifier, color scheme, typography local, text style, background, padding or text types needs the same treatment. The imports in the shared helpers file already show the pattern. Any remaining file using androidx.compose.ui.Modifier.Companion probably needs a look too. Since more files are part of this effort, I'll have to confirm the mapping is applied uniformly so nothing is left half-converted.

For testing, the main check is that the module compiles with these references resolving. Beyond that, a rendering test of the stock label should pin down the behavior: tone color at 0.52 or 0.64 alpha of the scheme color per branch, background at 0.08 of that tone, 9 by 6 padding, 11 sp text, at most two lines, and the stepper disabled when productSku is null or its number is zero. Those expectations should hold identically before and after.